The DeviceInfo helpers that give the width and height of a single frame in a sprite strip are named as if they measure font glyphs. That misleads anyone laying out panels or drawing icons. They should be renamed to say what they really measure, with every caller kept working.

In DeviceInfo, fontWidth(id) returns image(id).getWidth() divided by frameCount(id), which is the width of one frame. fontHeight(id) returns the full image height. Nothing about them is font-specific. drawIcon uses them to clip and offset a strip, and drawSprite uses them to centre a frame. In CodeEntryScreen they position the sliding panel for image 36: targetPanelY, targetPanelX and both branches of the bottomGap calculation, the one for DeviceInfo.height > 132 and the one with the +20 adjustment. I am renaming them to frameWidth and frameHeight rather than adding aliases, so the misleading names are gone outright. A method called frameWidth would not clash with the local variable of the same name in drawIcon, but I drop that local and call frameWidth(id) inline at both sites.

This is only a rename. The layout arithmetic stays the same, including the divide by 5, touchPadding and Resources.margin. Every other caller in the project still needs a look, because any caller left on the old names will not compile. To test it, check that the computed panel positions and the drawn sprite clips come out the same as before.